The cart line-item row should use the shared remove-click listener and the view visibility helpers from where they now live in the app, not from the old cart and views locations. This keeps the row compiling and consistent with the rest of the project after those helpers move.

Right now the cart row pulls RemoveClickListener from the cart package and the gone and visible extensions from the views package. Those helpers are probably being relocated elsewhere in the project: the listener into app.recentsearch, and gone and visible into app.network. Once that happens, the old imports no longer resolve. The row's behaviour is not meant to change, only the references. safeClicks appears to stay in views, so I keep that import as it is and only repoint the three that move.

Other call sites that import these helpers from the old packages still need a look and the same repointing. I also need to confirm that the relocated gone, visible and RemoveClickListener keep the same signatures, so the swipe and remove handling in this row compiles without any further edits. A build, plus the existing cart row tests if there are any, should be enough to confirm that rows still hide and show their views and still forward remove clicks.